The production plan detail screen works, but its code is hard to follow. Several names describe the wrong thing: the cultivation-shape label and the house/open-field value are called "shipping", the text watcher callbacks use i, i1 and i2, and other locals are ReqQty, tmp, checkBoxe, and a "count" that actually holds a remaining-quantity sum. Anyone fixing the quantity rules or the submit path has to decode these first. I want the names to say what each value means, with no change to what the screen shows, checks or submits.

This activity lets a farmer enter monthly production quantities, pick a cultivation shape (house or open field), give a cultivated area, and submit. The logic works, but the names get in the way. The TextView bound to R.id.text_view_cultiv_shp_name is a field called shippingNameText, yet it displays plan.getCultivationShape(). In the submit handler, a local called shipping holds "하우스" or "노지", which is plainly a shape, not anything about shipping. Readers are led to think a shipping method is involved when none is.

The quantityWatcher callbacks keep the generic parameter names i, i1 and i2. Those names hide that beforeTextChanged and onTextChanged give their arguments different meanings: start, count and after in the first, start, before and count in the second. I will use the names Android documents for each callback, so nobody mixes them up while editing the watcher. Inside onTextChanged, the parsed value is ReqQty, which breaks Java's local naming style. It is simply the month's entered quantity, compared against the remaining quantity stored in the input's tag, so quantity fits.

In the footer builder, the loop adds plan.getProductionQuantities() into total and plan.getRemainingQuantities() into a local named count. That value is a sum, not a count. Next to a variable called total, the name count invites confusion about which column is which. Calling it remainingTotal matches what col2 displays. The remaining renames are cosmetic: the loop variable checkBoxe becomes checkBox, and tmp in the quantity-collection loop becomes quantityText, since it is the comma-stripped text of one month's input.

I am keeping this a pure rename and not restructuring anything at the same time. The watcher's re-entrancy guard, the rule that clears a month whose value exceeds its tag, and the choice to send blank or unparsable months as 0 all have comments describing current behavior. Mixing logic changes into a naming pass would make both harder to review. Every renamed identifier here is a private field or a local, so nothing outside this class should need to change. The layout id text_view_cultiv_shp_name stays as it is, because renaming resources would spread the change into layout files. The request calls keep the same argument order (year, item code, area, shape, quantities, farm number), and only the local's name differs. The parameter names on whatever method receives these arguments probably deserve the same cleanup, but that belongs to another pass and needs a look there.

The edge to watch is completeness. Every use of shippingNameText, at the findViewById binding and where confirmLayout is shown, and both request calls that pass shipping, must be updated together, or the class will not compile. A leftover reference is caught by the build, not at runtime. The string literals for the shapes and the "%,d" formatting must stay exactly as they are.

Since behavior should be identical, tests should pin down what exists now. The footer should show the grouped sum of remaining quantities in the second column and the production total in the third. Typing a value above a month's tag should clear that field. Submitting with the house indicator visible should send "하우스", and with the open-field one visible should send "노지". A blank month should be submitted as 0. If these all pass before and after, the rename has done its job.